Two methods that ask the host to act on a URL (calls 106 and 104) fail with a null pointer if the shared PluginEntrance instance has not been set up yet. Even when no shared instance is registered, these calls should still go to the host instead of crashing.

Both methods build a webParam with the url. Each then checks the host version, "2.9.2" for call 106 and "2.6.1" for call 104, and calls PluginEntrance.getInstance().callTTMethod. If getInstance() returns null, for example because the singleton is not assigned or has been cleared when these run, the call throws a NullPointerException. I'm already inside an instance of PluginEntrance, so `this` can make the call just as well. I'll keep using the shared instance when there is one, so any state it holds still applies, and use `this` only when it is null. I could replace getInstance() with `this` everywhere, but that changes behavior if the two ever differ, so I won't.

The version checks and callbacks stay as they are. Other getInstance() call sites in the file probably have the same risk and need a look. A test should clear the singleton, call both methods with a valid host version, and confirm callTTMethod runs with codes 106 and 104 and that iCallback.onSuccess is forwarded.